Some slideshow code still calls the activity_slide_photo binding `playerBinding`, and that no longer matches the binding's name. Local variable names should match the binding they hold so the navigation and caption code reads clearly. Behaviour must not change.

In the photo slideshow's click listener, the next and previous branches both take `activity.binding` into a local called `playerBinding` and call `pager.setCurrentItem` on it. Next passes `counter + 1` and is guarded by `counter < mediaList.size - 1`. Previous passes `counter - 1` and is guarded by `counter > 0`, with smooth scrolling in both. The binding is now `ActivitySlidePhotoBinding`, an abstract `ViewDataBinding` with `ActivitySlidePhotoBindingImpl` under it, so the old name hints at a player layout that isn't involved here.

I'm renaming the local to `activitySlidePhotoBinding` in both branches and leaving the guards, indexes and animation flag exactly as they are. The same rename goes into the caption task, where `nextButton` is read from the binding. Inlining `activity.binding` would also work, but a local named after the type fits the style of the surrounding code. This is a pure rename, so there is nothing new to test. Existing navigation behaviour at the first and last items, and with an empty list, should still pass.